Several replies from the band and the electronic scale are decoded wrongly. The scale's mode time, first-delete time and the time on each weighing record after a 0x73 request come out as nonsense dates. The heart-rate value in the 8111F9 reply is not built correctly from its two bytes. The page index in the 8111DD font reply is reported in a form the page-by-page text sender does not expect. These values should decode to the real timestamps, heart rate and page number so apps and the text-on-screen feature work.

The scale timestamps are the clearest fault. For the "71" reply and for the ffc2 record, the code joins four hex byte strings, for example "675E8C40", and passes that text straight to TimeStamp2Date. That helper probably treats its argument as a decimal count of seconds, so the hex text is misread or rejected. The fix is to read the joined string as a base-16 long and pass its decimal form. Bytes stay in the order they arrive. A reply of "71 67 5E 8C 40 …" must give the date for 0x675E8C40, and "67 5E 00 00" must give the one for 0x675E0000. I am leaving the 0x76 reply, which is decoded elsewhere, alone.

For 8111DD the code turns buffer[4] into a decimal string before storing PackageIndex. I think the font sender that reads PackageIndex to choose the next page treats it as hex, so from page 0x0A on the two disagree. I want to store the raw byte string. I still need to check every reader of PackageIndex, since PackageNum stays decimal. For the 8111F9 heart rate, I want to build the value as high byte times 256 plus low byte, from buffer[6] and buffer[7]. Before settling on how each byte is parsed, I need to confirm how this reply's buffer entries are formatted. A decimal parse of hex text like "0A" would throw.

The tests should pin the decoded dates for the "71" reply and for a record after 73, compared against the formatted seconds value. They should check that the heart-rate value is high*256+low. For fonts, they should step through eleven pages of "81 11 DD 0C xx" replies, including indices from 0A up, and check that no page is sent once the count is reached.